The analytics plugin built on TCAgent is full of boilerplate that hides what each method does. Almost every method copies its parameters into extra final locals only so the Runnable posted to the main thread can read them. The constructor also casts the developer-info result to a Hashtable before reading the TalkingDataLog key. I want these methods reduced to their plain intent, matching the same tidy-up in the other plugins, with no change in behaviour: the same TCAgent calls, the same arguments, the same threading and the same logging rules.

Every public method in this class except setDebugMode follows the same pattern. It logs, assigns each parameter to a final local with a name like curId, curMsg, curParam, curEnable or curDebugMode, and then posts a Runnable through PluginWrapper.runOnMainThread. Inside the Runnable it calls TCAgent with those copies. The copies exist only because older Java required captured variables to be declared final. None of these methods reassigns its parameters, so the parameters are effectively final. The anonymous Runnable can capture eventId, errorId, message, paramMap, isEnabled and isDebugMode directly. That only works if the project compiles at Java 8 or later. The other plugins are getting the same treatment, but I still need to confirm the build's source level.

setDebugMode needs a closer look than the rest. It assigns isDebug = isDebugMode, then copies isDebug into curDebugMode, and the Runnable writes that copy to TCAgent.LOG_ON. Capturing isDebugMode instead gives the same value, because the copy is taken straight after the field is set, within the same call. It also avoids reading the mutable field, so a later setDebugMode call cannot leak into a Runnable that is already queued. The old local had already protected against that, so nothing changes in practice. The existing comment about this overriding the constructor's TalkingDataLog setting still holds.

In the constructor, the value from Wrapper.getDeveloperInfo() is cast to Hashtable<String, String> before get("TalkingDataLog") is called. I want to drop that cast. It is only valid if getDeveloperInfo already returns a Hashtable<String, String>, which probably means it returns the generic type now, but I have to check its signature before relying on that. If it returned a raw or Object type, dropping the cast would break compilation rather than change behaviour, so the failure would at least be loud. The surrounding logic stays as it is. A missing key gives null, equals then throws, the catch leaves LOG_ON untouched, and only the exact string "false" turns logging off.

I am not restructuring anything beyond that. I considered merging the repeated runOnMainThread blocks into a helper, but that would be a separate refactor with its own risk. The goal here is only to make each method read as what it does. The argument order matters and stays exactly as it is. logError still passes the message in the label slot, which the keyed logEvent fills with an empty string. logEvent with a map still passes "" and the map. logTimedEventBegin and logTimedEventEnd still map to onPageStart and onPageEnd with the same eventId.

Outside this class, the same capture cleanup goes into IAPWrapper.getPayOrderId, UserXiaoMi.configDeveloperInfo and IAPOnlineXiaoMi. In IAPOnlineXiaoMi, aMoney and the JSON data object are also declared where they are first assigned, and aMoney is captured directly in the nested Runnable. Those variables are also assigned only once, so capturing them is legal.

A test should show that behaviour is unchanged. Each logging method should reach TCAgent on the main thread with the same context, id, label and map as before. setDebugMode(true) and setDebugMode(false) should leave LOG_ON equal to the argument. A developer-info map with TalkingDataLog set to "false" should turn LOG_ON off, while a missing key or any other value should leave it as it was.